When a save, delete or form load fails on the server, the screens behave inconsistently. Some screens may close as if the action worked, and others show no feedback. A failed request should leave the user on the current screen with a clear error message, for example "删除失败" when a tweet delete fails. That way nobody loses their input or believes an action succeeded.

In the community test, the tweet detail screen deletes through R.id.action_delete plus a yes confirmation. Only the success path is exercised. I need to pin down the failure path too. The tweet row is removed from the server's "tweets" table before the delete is attempted, so the request cannot succeed. The screen should then toast "删除失败" and not finish. Probably the current handler finishes the activity or stays silent whatever the response says. It should check the result before closing, so that callback needs a look and likely a fix.

Removing the row is the simplest way to make delete fail here. Other tests use the serverError helper instead, which injects a set number of failures for named tables and then lets a retry succeed. That suits submit forms, where the user tries again. The same pattern repeats across students, sign-ups, cars and records. Each submit is followed by an assertFalse on isFinishing. There are also tests checking that form screens still open when their lookup loads fail. The test waits on ShadowToast's latest toast text, because the toast arrives asynchronously.